SeiEvaluationHandler cannot be passed where an ArticleDataSource is expected, so code that takes one cannot use the evaluation handler. The handler should act as an ArticleDataSource, with opening a URI forwarding the screen name to screen tracking, as showError does today.

Today SeiEvaluationHandler is a plain class with a public showError(screenName) that only calls errorDisplay.trackScreen(screenName). A comment on the class header says ArticleDataSource was left out because it is another interface (Compose's UriHandler) with no openUri on the handler. The fix is to declare the class as implementing ArticleDataSource, import app.articledata.ArticleDataSource, and turn showError into override fun openUri(screenName: String) with the same single-line body. Going through the interface lets the handler be passed where an ArticleDataSource is expected. A small adapter object wrapping the handler would also work, but it would add a second type just to forward one call.

Renaming showError breaks any caller that uses the old name. I still need to search the project for those callers and switch them to openUri. I should also check that openUri's signature in ArticleDataSource matches a single String parameter. A test should pin down that calling openUri on the handler reaches errorDisplay.trackScreen with the same string and nothing else.